The PlayerWarningEventSerializer reports missing required fields through a UI helper, UiHelpersKt.throwMissingFields, rather than through the serialization library's own missing-field exception. Decoding a warning event that lacks code or message should fail with the library's standard missing-field error, the same way other generated serializers fail.

Today, deserialize records each decoded element in bitMask0 and checks it against the required mask. Code and message are both required, so when the check `3 == (bitMask0 & decodeFlag)` passes, it returns a new PlayerEvent.Warning. Otherwise it calls UiHelpersKt.throwMissingFields and then hits an unreachable `throw null`. Routing this error through a UI helper ties the serializer to code it has no reason to depend on. It also probably means callers see a different exception type than they expect from kotlinx.serialization.

The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and to swap the import. The condition and the `throw null` fallback stay as they are. The same swap is needed in the sibling serializers, for example DrmData, UniversalAdId, Playing and AnalyticsLicenseData. Some of them also point at kotlinx serializers and at Reflection.getOrCreateKotlinClass. A test should decode input that lacks message, and input that lacks code, and assert that a MissingFieldException names the absent field.